The generated Compose preview singletons and node View methods call tracing helpers through a `ComposeTracing` holder. The real Compose runtime exposes these through `androidx.compose.runtime.ComposerKt`, so the calls should point there instead. The goal is for the trace start/end checks to resolve against the actual runtime and keep working consistently across these files.

Right now the VerticalRulerPreviewSingletons body, when `composer.shouldExecute` allows it, checks `ComposeTracing.isTraceInProgress()`. If a trace is running it calls `traceEventStart` with key -970415839 and the descriptive string. It then renders `VerticalRulerPreviewDayKt.VerticalRulerPreview(composer, 0)` and closes with `traceEventEnd` under the same guard. The logic is correct, but `ComposeTracing` is a holder the Compose runtime doesn't provide. Those static helpers live on `ComposerKt`. I'll repoint all four calls and add the `androidx.compose.runtime.ComposerKt` import. I'll also import `kotlin.Unit`, because sibling files are switching their ad hoc unit types to `Unit.INSTANCE`, and at least one is switching its lambda factory to `ComposableLambdaKt`.

Keeping the change to a straight rename is deliberate. The key, the changed flags, the -1 argument and the trace string stay identical, so trace output is unchanged. Start and end must keep the same guard so events stay paired. A test should confirm that the file compiles against the runtime and that, with tracing enabled, one start/end pair is emitted per executed composition and none when the group is skipped.